The click listeners call the clicked-view parameter `arg0`, which says nothing about what it holds. I want it given a descriptive name, the same way in every filtered click listener, so the click-filtering code is easier to read. Behaviour must not change.

Today `onClick` in `CommentClickListener` takes its `View` as `arg0`. On each click it builds a fresh join point with `Factory.makeJP(onClickStaticPart, this, this, arg0)`. It then hands the listener, that view, the join point, `ClickFilterHook.aspectOf()` and the same join point cast to `ProceedingJoinPoint` to `onClickFiltered`. The name `arg0` tells a reader nothing, and it is repeated across many sibling listeners. I want `view` used consistently. This is a local rename only. The same object still flows into `makeJP` and `onClickFiltered`, so filtering and timing are unaffected.

Where siblings also take the view in `onClickBody` and `onClickAround`, I rename those parameters as well. `onClickFiltered` here probably needs the same check. I leave the `"arg0"` parameter-name string in the static join point signatures alone. It is signature metadata rather than a Java identifier, and changing it could alter what the hook sees. Nothing behavioural needs a new test. It is enough that everything compiles and existing click-filter behaviour stays the same.